The resource constants class in com.sellevio.utils, R, and every nested holder class (anim, color, drawable, id, layout, menu, mipmap, string, style, styleable) declare explicit public no-argument constructors that do nothing. They only add noise to a file that should be plain constant tables, and they suggest the holders are meant to be instantiated, which they are not. I want the class reduced to its static constants with no hand-written constructors. All constant names and values must stay exactly the same, so every existing reference keeps compiling and resolving to the same ids.

Right now R is a final class with a public empty constructor. Each of its static nested final classes also ends with its own public empty constructor, placed after the constant fields. None of these constructors has a body or parameters. The Java compiler would generate the same implicit public no-arg constructor for each class anyway, so the explicit ones add nothing. They just make the file longer and harder to scan.

The cleanup is to delete all eleven constructor declarations: the one on R and the ten on the nested holders. I also drop the blank line that separates the last field from each constructor, so every holder ends right after its final constant. Because the implicit default constructor is also public and no-arg, this changes nothing for any caller. Anything that happened to write new R() or new R.id() would still compile, though such usage would be strange.

Another option would be to make the constructors private so the classes can't be instantiated. I'm not doing that. It would be a behavioral change beyond tidying, and it could break any code that instantiates these holders, which I'd first have to check the project for. The goal here is only to remove redundant declarations with identical semantics.

I leave every static final int field and the styleable int array untouched, names and values alike, including the unusual ordering inside id, where sellevio_yesBtn sits last. Nothing else needs to change alongside this. For verification, a test that reads a few constants from different holders, such as R.anim.sellevio_dialog_enter, R.menu.sellevio_task_toolbar_menu and R.styleable.sellevio_RoundLayout, and checks them against their current values would confirm that the constant surface is unchanged. A clean build of the code that references R confirms the rest.